On the ISBN scan screen, when a book lookup fails (for example with no network), the scanner stays paused. The next barcode is never read until the user leaves and comes back. The same thing happens when reporting a new book fails and shows the submit error toast. After either failure, scanning should resume. Separately, the beep player should be released when the screen is destroyed.

When a barcode is spotted, the ISBN search path returns early on purpose, which skips the trailing startSpot. So spotting stays paused while the query runs. The comment says spotting resumes from the callback after results are added, or from the not-found dialog's buttons. The error branch only dismisses the progress dialog and logs "query book fail", and nothing restarts the scanner. The report-new-book flow has the same gap: its error handler shows the submit_error toast and logs, but never calls startSpot. The simplest fix is to call zxingView?.startSpot() in both error paths, right where the failure is handled. I'm not moving the resume into a shared finally-style spot, because success and not-found resume at different moments, after results are added or after a dialog choice. I'll also update the comment so it lists the failure case.

While I'm here, I'll release beepPlayer in onDestroy and null it so the media resource doesn't leak. The test should start the activity, point ServiceHost.PROPERTY at an unreachable address, and stop spotting first, since the real view pauses itself on a barcode. It then feeds an ISBN to onScanQRCodeSuccess and waits for the progress dialog to close. Finally it restores the property and then checks that the view's spotting field is true.